Across the app, ViewAnimator calls use cryptic single-letter members such as c, a, a.b and d. These hide what each animation does: which views move, how long it runs and when it starts. The calls should read as clearly named animate, property, duration and start operations, with the animation behaviour left as it is.

In the coupon campaign view, the release animation builds an animator over multiFirstCoupon and multiSecondCoupon with ViewAnimator.c. It sets translationX from the drag offset to 0 through a(...), clamping the start to -300 when x is below -300. It then writes 400 into a.b and calls d(). The clamp does not matter when x is null, which falls back to 0. Nothing in the code says that a.b is a duration or that d() starts the animation. A reader has to work this out, and it is easy to get wrong. I want the readable builder API instead: animate, property, duration(400) and start.

The same rename has to happen wherever ViewAnimator is used. That includes the ChildParadiseActivity tag animation, where a.c is the start delay. It also includes FlyToCartRunnable's start and stop listeners and ProductAnimHelper, probably along with other callers. The values, clamp and 400 ms must stay the same. A test should pin down that the cards still return from min-clamped x to 0 over 400 ms.